The lockbox dialog still uses the old call names. It shows the wait spinner through a `show2` entry point and types the player state as `PlayerData`, while the rest of the codebase now uses renamed APIs for these. The dialog needs to match the renamed wait-dialog calls and player-state type so it keeps compiling and behaves the same as before.

Today LockboxDialog calls WaitDialog.show2(context) when it opens a lockbox, guarded by requestPending. It also declares the result of GameDataManager.INSTANCE.playerState as PlayerData in two places: the respect reward display, which multiplies respect by getWdHealthMax(), and the affordability check, which compares the amount with getGold() before showing NeedMoreGoldDialog. The wait-dialog entry points and the player-state type are being renamed across the project. Other dialogs such as RecycleConfirmDialog, RefillDialogListener and StoreUnitDialog move to WaitDialog.show, WaitDialog.close and AllianceArmyModel, so this file has to follow.

The fix is purely mechanical. The spinner call becomes WaitDialog.show, and both locals become AllianceArmyModel. The getters used here (getWdHealthMax, getGold) should still exist on the renamed type, which I'll confirm when compiling. I'm not adding adapters or keeping the old name as an alias, because that would leave two spellings for one thing. The requestPending guard and the gold comparison logic stay as they are. A test should check that opening a lockbox still shows the wait dialog exactly once per pending request, and that the not-enough-gold path still opens NeedMoreGoldDialog. Other callers that use the old names still need a sweep.